Event-bus access is inconsistent across the app. Some places register, unregister and post through a helper called `bsb` with the opaque methods `a()`, `b`, `c` and `d`. Others go through `EventDispatcher`, `MessageBus`, or `EventBus.a().d(...)`. Nobody can tell which bus a subscriber is attached to or what a call does. Every activity, dialog and callback should talk to one event bus through readable calls, so subscribers and posters stay connected.

In this activity's onCreate, the code checks `bsb.a().b(this)` and calls `bsb.a().a(this)` when that is false, so registration happens at most once. onDestroy calls `bsb.a().c(this)`. The comment beside the onCreate check explains this pairing only in terms of b and c. The pattern of check, register, then unregister in onDestroy matches what greenrobot's `EventBus.getDefault().isRegistered`, `register` and `unregister` do. So I'll call those directly and drop the `bsb` import. The `onEventMainThread(MessageEvent)` handler keeps greenrobot's naming, which fits that bus.

The catch is that posters and subscribers must share one default instance. If WelcomActivity, ToDisplayTrainReportActivity, the dialogs and the HTTP callbacks kept using `bsb`, `EventDispatcher` or `MessageBus`, their events would probably never reach this activity. So all of those sites move to `EventBus.getDefault()` together. The code comment that still mentions b(this) and c(this) should be reworded as well. I'd check for a test or manual run confirming that a posted `MessageEvent` still arrives in `onEventMainThread`. It should also confirm that the activity is unregistered after onDestroy, so a destroyed activity receives nothing.